When scrolling the log list, recycled rows sometimes keep stale data from an earlier entry. A row can show a highlighted praise icon or an old praise count, or a previous author's name, department and avatar when the entry has no owner. Each row should show only its own entry's data.

LogVH is a RecyclerView holder, so onBuindView runs again on views that already held another item. Only some fields are set on every bind. The owner block fills name, depart and heard only when getOwner() is non-null; with no owner, the previous entry's values stay. The praise state (ispraise, praise, the praise_gray icon in log_item_praise_iv, log_item_praisecount) is probably set only under certain conditions later in the method. Any entry that does not hit that path inherits the last state.

I'll reset the praise fields at the top of the bind to not-praised, zero, the gray icon and a "0" count, and let the later code overwrite them when the item has praise data. I'll also add an else branch that clears the owner views. Resetting up front is simpler than adding an else to every conditional path. A test should bind a praised, owned item, then rebind the same holder with an unpraised, ownerless item, and check the icon, count and the empty name, depart and avatar.